The chart of accounts screen handles its search text, archived switch and draft save differently from the other forms. Its state flows carry vague names, and its save hands back a bare pair of errors that the screen has to repackage itself. These should work like the other forms, so that validation and state updates live in one place.

Today AccountsScreen collects `viewModel.labelState` and `viewModel.flagState`. The view model's `setSearch` and `setShowArchived` write those `MutableStateFlow`s directly and call `revalidate`. `save` checks the draft inline: on a new account the number goes through `ChannelFactory.parseNumber`, and the trimmed label must be 1 to 120 characters. It launches the create or update only when both errors are null and `actionsEnabled` holds, and returns a `Pair<Money?, Money?>` that the screen wraps in `UsersFilterState`.

I'll rename the plain flows to `search` and `showArchived`, and the screen collects those. The names `labelState` and `flagState` stay on the view model as `t15` wrappers, because `ActionRouter` reads them. `setSearch` and `setShowArchived` then go through `ActionRouter` kinds 1 and 2. The save body moves into a task that kind 3 starts after its checks pass. `save` should hand the form's error object straight back, so the screen drops its own wrapping.

I still need to confirm a few things:
- whether kinds 1 and 2 still trigger a reload, since `revalidate` is no longer called inline;
- whether kind 3 still honours `actionsEnabled`;
- what type `save` now returns.

Tests should pin down these cases:
- typing a search reloads the list;
- a blank search finds nothing;
- a label that is blank after trimming, or longer than 120 characters, is rejected;
- a bad number on a new account is rejected;
- no save is launched while any error is set;
- a successful save gives the saved message.